The details screen no longer builds. Shared code it depends on has moved on. The JSON helpers for parsing a response string into an object and for reading a string with a default now live in a json package, and the parse helper has a new name. The base activity and the data-callback contract have also renamed the listener setup hook and the failure callback. This activity still refers to the old names, so it neither compiles nor overrides the hooks it needs. It should use the current names so it keeps working exactly as it does today: loading dismissal on failure and all response handling unchanged.

Today this activity parses every string result with the parseJsonObject extension and reads fields with getStringOrDefault, both imported from app.ext. It overrides setupListeners to wire up the back button and the other listeners, and onFailed(taskId) to dismiss the loading dialog immediately with dismissAfter(0L). The shared JSON helpers now sit in app.json, and the parse extension is called parseObject. The base activity's listener hook is setListeners, and the DataCallback failure method is onError3. So the old imports no longer resolve, and the two overrides no longer match anything in the supertypes.

I'm keeping this a straight rename. One option is a local alias or a thin wrapper that keeps parseJsonObject alive in this file. That would leave two names for the same thing and hide the move from readers. Instead I'm pointing the imports at app.json, swapping every parseJsonObject call for parseObject, and renaming the two overrides. The name onError3 is unclear to me, but it is what the callback now declares, so the override has to carry it. Other helpers are still imported from app.ext: getJsonObject, getColorResource, gone and printStackIfDebug. getBooleanValue, getIntValue and getStringWithFallback come from ext. I leave all of these alone.

The behaviour I care about keeping is in the parsing branches. Case 9 reads data's bizCode and message. The confirm path checks statusCode and reloads only on 200. Case 12 treats a missing intersectRemindFlag as false. The response handler shows the msg field. None of this logic changes. It relies on parseObject and the relocated getStringOrDefault behaving like the old pair on missing keys and malformed strings, and I should confirm that. If a failure callback fails to override, the dialog may no longer be dismissed, so the override keyword matters.

Verification is mostly compilation. A useful test would also drive a failure through onError3 and assert that the loading dialog is dismissed. It would then feed case 12 a payload without intersectRemindFlag and assert that no popup appears.